The questionnaire screen does not fit the app's current questionnaire use cases. When it loads the whole answer set, it reads the question groups once and then re-renders only when the answer set changes. A change to which questions are active is therefore never picked up. The single-group path still posts an old-style loading state first. The screen and its end screen also need to be reachable through the app's injection setup. The whole-set view should follow changes to the question groups and open at the answer set's saved position. The single-group view should show its group from the start.

Today `retrieveQuestionGroups`, on the whole-answer-set path, calls `questionGroupsWithActiveQuestionsUseCase` once inside a launch guarded by `exceptionHandler`. It then starts a nested launch that collects `getAnswerSetUseCase` and calls `updateQuestionState` with the same fixed groups and `currentGroupIndex` on every answer set emission. The groups are the stale part. I want the groups to be the stream: collect `getQuestionGroupsUseCase` with `GetQuestionGroupsParams(answerSetId)` and, for each emission, ask `requestAnswerSetCurrentPositionUseCase` for the answer set's `currentPosition` once. This also removes the nested launch.

The cost is that a change in position alone no longer re-renders. I think that is fine because the fragment now calls `goToNextPage()` itself after it sends the answer update. Because `collectLatest` is used, a new group emission cancels a position request that is still running. An exception thrown by the position request happens downstream of `catch`, so it is not routed to `handleException`. It probably reaches the surrounding launch's `exceptionHandler`, and I should check that this is what I want.

On the single-group path I stop posting `ViewState.Loading` through `viewStateUseCase`. The fragment base class and its type parameters are changing, so the old `loading` and `viewstate` types no longer fit. I switch to `getQuestionGroupUseCase` and cast each result to `GetQuestionGroupWithActiveQuestionsUseCase.Bundle` before reading `questionGroup`. Any other result type would throw there, so the use case's return type still needs a look. The call to `updateQuestionState` takes an unclear accessor form; I keep the behaviour the same, passing the group list and index 0.

Outside this file, the injectors have to build `QuestionnaireViewModel` and `QuestionnaireFragment` with the new use cases. The end fragment and its navigator need wiring too.

Tests should cover several cases. Two group emissions produce two `updateQuestionState` calls, each using the fetched `currentPosition`. The single-group path uses index 0 and posts no loading state. Flow errors end up in `handleException`.